The shared-preferences helper SpUtils names its write and clear methods putString2, putInt2 and clear2. The trailing "2" carries no meaning and makes every call site in the storage helpers read oddly. Give these methods plain names that match what they do. Every caller, including the family, token and app-config storage, should use the new names. Stored keys, file names and behaviour must stay exactly as they are.

Right now SpUtils exposes putString2, putInt2 and clear2. Each one takes an editor from its SharedPreferences, applies a single put or a clear, and calls apply(). So the write goes to memory at once and to disk in the background, and clear only empties the one file the instance wraps. FamilyStorage uses them in saveHomeId, clearFamily and saveFamilyInfo. TokenUtils and AppConfigManager use putString2 for several keys. I am renaming the methods to putString, putInt and clear and leaving their bodies alone. This is a pure rename, so apply-based writes and the per-file scope of clear carry over unchanged.

I rename in place rather than adding new names next to the old ones. Keeping the "2" variants as aliases would leave two ways to do the same thing and keep the confusing names around. Since the methods are public, I still need to search the whole project for other callers of the old names. Anything I miss will fail to compile, which at least makes it easy to spot. Preference file names such as "family_" + userId, "user", "user_token" and "app", and keys such as home_id, home_name and captchaToken, must not change, or saved data becomes unreachable. A test should save family info, then load it back through loadFamilyInfo and get the same values. It should also check that clearFamily for one user leaves another user's file untouched.